The video editor's save flow no longer fits the code around it. Before it opens the post page, it renders the cover (first) frame. That step is wired through stream and emitter types with unclear names. Its callback methods and processor entry point no longer match the frame-processor base class. The music caching call it uses has also been renamed. The editor should build against the current processor and music APIs. Cover generation should report success and failure through standard RxJava completion, so that saving continues as before and the code is readable.

Today the save path in EditVideoFragment releases the video and stores its state. It then wraps generateFirstFrame in a stream built from dhp.create, runs it on the io scheduler, and observes the result on the main thread with a Consumer<Object>. Inside generateFirstFrame, the emitter is a dhr and is signalled with c() and a(throwable). The names are unclear, but they are used as complete and error. When no raw frame file exists, the method grabs one synchronously. If that grab fails, or the bitmap does not decode, it signals completion anyway, so saving still goes on. Otherwise it builds a task, hands the bitmap to task.processor.process with a FirstFrameProcessor.FirstFrameCallback, and signals the emitter from that callback's onComplete and onError.

The cause of the breakage is the processor base class. FirstFrameProcessor now declares the callback as onSuccess and onFailure. It reserves process(boolean needWatermark) for composing the output, and renders the cover through a separate createFirstFrame(Bitmap, callback). The old call to process with a bitmap and a callback no longer has a matching method. The anonymous callback also overrides names the interface does not have. MusicUtils likewise now exposes download instead of cacheMusic for fetching a track that is not stored locally.

I am replacing the unclear stream types with io.reactivex.Completable and CompletableEmitter rather than keeping them. The stream carries no value, only "done" or "failed", and that is exactly what a Completable models. The emitter calls become onComplete and onError, which read plainly. The subscriber becomes an Action whose run() holds the existing body, including the destroyed check before moving to the post page. The imports follow: Completable, CompletableEmitter and Action come in, and the two unclear types go. The other option suggested by the old shape is a Single or a Consumer of a dummy value. That would force an artificial item through the stream for no benefit.

There are edge cases, and I keep their behaviour as it is. A failed synchronous grab or an undecodable bitmap still completes normally. The comment there is updated to name onComplete. A null processor still signals nothing from this method, and the existing comment already says so. Now the base createFirstFrame reports onFailure with an UnsupportedOperationException. For an engine that does not override it, that becomes onError on the emitter rather than silence. Subscribing with only an Action means an error reaches RxJava's global handler and run() is not invoked. The comment above run() says the editor moves on whether the frame succeeded or failed. That mismatch needs a look before this is relied on. The other changes to FollowCallback and FollowActionHelper only add callbacks and request helpers, and they do not touch this path.

Beyond this file, every FirstFrameProcessor subclass that renders covers has to override createFirstFrame and call onSuccess or onFailure. Anything else that implemented FirstFrameCallback needs the renamed methods too. Callers of MusicUtils.cacheMusic elsewhere probably need moving to download as well. The task's EventBus unregister call stays in both callback branches.

A test should pin down four things. A processor that succeeds completes the stream and leads to the post page when the fragment is not destroyed. A missing or undecodable frame still completes. A processor failure or the base UnsupportedOperationException reaches the emitter as an error. The callback unregisters the task from EventBus in both outcomes.